The setup wizard moves between pages by passing bare integers to Page() and setCurrentPage(): 2, 4, 5, 6, 50, 400, 4000, 4500, 6000 and others. A reader cannot tell what 6 or 4500 is without looking up which page registers that number. A typo would send the user to the wrong page without any error. The station selection page and its neighbours should refer to every page by a readable name that sits in one place. Navigation must behave exactly as it does now. The goal is code that can be read and safely changed.

Today AuStationPage registers itself with setCurrentPage(6). Its addRow calls pass 4000, 4500 and 400 as the page each settings button opens, and 0 for rows that have no page. Back goes to page 4 when node, Linux and station are all absent, and to page 2 otherwise. Next goes to 50 once any shown check box is selected. Those numbers mean nothing in place. They only resolve by finding the constructor that calls setCurrentPage with the same value. AuInstallTypePage, AuNodePage, AuSummaryPage, AuIHVStationPage and AuDestinationPage repeat the same literals, with comments like "goes straight to page 50" covering for them. The real problem is that the page IDs exist only implicitly, scattered across callers.

I will give every page ID a named static constant on setupClass, since that is the driver that owns Page() and setCurrentPage(). The numbering stays as it is, so there is no risk of changing the order of the flow. I considered an enum, but the IDs are plain ints with gaps (99, 300, 5500, 13000). The 0 argument to addRow is a "no page" sentinel, not a page, so I leave it as a literal for now. Every caller changes at the same time: the five classes listed plus any other pages that pass literals. The numbers 99 (destination) and 4 (dest path) are different pages with confusingly similar names, so each constant must keep its exact value. I also need to check that no switch in setupClass depends on a literal that then drifts from its constant.

A test should check that each constant equals the number it replaces: PAGE_STATION 6, PAGE_SUMMARY 50, PAGE_INSTALLTYPE 2, PAGE_DESTPATH 4, PAGE_ITACONFIG1 4000, PAGE_NSSTATIONCONFIG 4500, PAGE_IHVSTATION 400, and the rest. Walking the Back and Next paths from the station page should still land on the same pages under the same conditions.